In the notes query method of NoteService, the local query builder is named chapterIdBuilder. It actually builds the whole notes query: user filter, optional chapter filter, state filter and ordering. The misleading name makes the method harder to read, so it should be renamed to describe its real role, with no change in behavior.

The method gets a QueryBuilder<Bookmark2> from notesDao. It first filters by uid: AuthManager.getUid() if the user is logged in, otherwise a null uid. It adds a chapterId condition only when chapterId is greater than zero. It always requires state equal to 0 and orders by updateTime descending. The chapter filter is the only optional piece, so the name chapterIdBuilder suggests the builder exists just for that, which is wrong. When chapterId is zero or negative it returns every note for the user with state 0.

I'm renaming the variable to queryBuilder everywhere it appears in this method. I'm not splitting the logic into helpers, because the method is short and the only issue is the name. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests of this query, if any, should still pass. If I add one, it should check that a non-positive chapterId returns notes across all chapters, filtered by uid and state.